The statistic period dialog's list panel and selectable rows are tied to a class that otherwise holds only library leftovers excluded from the build. The dialog's UI should live with the statistic UI code, so that it builds and renders on its own without depending on that leftover class.

Right now every part of the period dialog draws through PeriodDialogRows. PeriodDialogContent calls its ListPanel, passing the dialog state, the page at the remembered index, the state's entries and a DismissDialogAction. DateItems, CountItems, MonthItems, MonthItemTitle, TitleItemContent and CountItemContent call its ItemRow with a title, a selected flag, a click action and change flags. Those two composables are tied to app.perf.ViewUtils, whose other members are leftovers we don't build. So I'm giving them their own ViewUtils class in statistic.ui instead of keeping that class in the build just for these two members. Every call site then points at the new class, keeping the same arguments and the same flag values, for example (this.$$changed >> 3 & 896) | 48.

A test should check that the moved code behaves the same as before. ItemRow has to skip recomposition only when its masked dirty bits (0x2db) equal 146. When the caller passes 48, it has to treat selected as already known and not compare it again. A selected row should show the check icon, and tapping a row should fire its callback. I also need to check the further files in this change for any remaining references to PeriodDialogRows.